Across the app, every lookup of a view by id still casts the result explicitly, for example `(DrawerLayout) findViewById(...)` in the main activity, `(ListView) rootView.findViewById(...)` in the district info fragments, and `(WebView)` in the web page activity. With the current support libraries, `findViewById` already returns the type the variable is declared as, so these casts are redundant noise and the IDE flags each one. The cleanup should remove them everywhere while keeping behaviour exactly as it is, so the code reads cleanly and the warnings go away.

In this activity, the drawer, toolbar and navigation view are all looked up with an explicit cast in front of `findViewById`. The drawer is looked up this way in `onNavigationItemSelected`, `onBackPressed`, `onCreate` and the back-key branch of `onKeyDown`. The toolbar and `NavigationView` get the same treatment in `onCreate`. Each cast only restates the type of the variable it is assigned to. Since `findViewById` is now generic (`<T extends View> T`), the compiler infers the target type from the assignment. The cast adds nothing, and lint reports it as redundant.

One option is to keep the casts and suppress the warning. That hides the problem without making the code any easier to read. Another is to move to view binding, but that is a much larger change than this cleanup needs. Simply dropping the casts is the smallest edit. It also keeps the declared types visible on the left-hand side, so a reader still knows what each view is. The final `drawer` in `onCreate` still has a declared type after the change, so inference works for it the same way. The generic return type is probably already provided by the AppCompat/support version in use, but I should confirm that before relying on it.

The runtime behaviour stays the same. Without a cast, a mismatched view type still fails with a `ClassCastException`, only at the assignment instead of at the explicit cast. The returned view can still be null in exactly the same situations as before. None of the surrounding logic changes: closing the drawer, the `getBackStackEntryCount() == 1` check, `setDrawerListener`, and the menu styling all stay as they are.

The same pattern appears in many other places. All the district fragments that load `R.id.lstmessage` into a `ListView` get the same edit, as does the `WebView` lookup in `webhtml`, so the whole project ends up consistent. No behaviour changes, so there is nothing new to test. A build with lint should show the redundant-cast warnings gone, and a quick check that the drawer opens and closes and that back navigation still works confirms nothing regressed.